In GameCanvas, the local variable that sets the smallest allowed grid cell size is called maxHeightCheckHeight. It holds the bold font height plus 2 and is used as a floor on both cell height and cell width, so the name is misleading. The same badly named variable appears in four places: the intro pattern drawing, the grid drawing inside paint, drawTiles and drawGridLines. Give it a name that says what it is, the minimum cell size, so the sizing logic reads correctly. Rendering must stay exactly as it is now.

Each of the four grid-drawing spots in GameCanvas computes cell dimensions the same way. The vertical size is the height left after offsetTop and offsetBottom, divided by rows. The horizontal size is the width divided by cols + 1, and half of that is used as offsetX to centre the grid. Both sizes are then raised to at least MenuCanvas.boldFont.getHeight() + 2 if they come out smaller. That value lives in a local called maxHeightCheckHeight.

The name is the whole problem. It says "max" when the value is a lower bound. It says "height" when it also clamps paddingX and cellWidth. The comment in drawTiles already describes the behaviour correctly: both sizes are raised to at least the bold font height plus 2. The identifier contradicts that comment. A reader could easily take it for a cap and "fix" the comparisons the wrong way round.

I'm renaming it to minCellSize in all four places. That is the intro pattern block, the grid block drawn when neither GameEngine.leftPanel nor GameEngine.rightPanel is set, drawTiles, and drawGridLines. Each is a local declaration, so the rename is self-contained in each method or block.

The four copies of this sizing code suggest a bigger fix: pull it into one helper, or have paint and drawTiles reuse the cellHeight and cellWidth fields that drawGridLines already sets. The doc comment says drawGridLines must run before the centre images in each paint, so some callers already rely on those fields. I'm not doing that now. The blocks write to different variables: paddingX and paddingY locally, but cellWidth and cellHeight as fields in drawGridLines. Unifying them would change when the fields get written during the intro and panel states, and that needs its own look. A pure rename carries no behavioural risk.

Nothing about the edge cases changes. The comparisons stay strict greater-than, so a computed size equal to the minimum is left alone. offsetX is still taken from the unclamped paddingX or cellWidth, because it is computed before the clamp. That means on very narrow screens the centring offset can be smaller than half the clamped cell. That quirk exists today and I'm leaving it alone rather than slipping a layout change into a rename. The integer division by rows and by cols + 1 is also unchanged.

No other file should be affected, because the variable is local everywhere it appears. I'll still search the project for any leftover maxHeightCheckHeight to confirm none remain. This is a rename, so nothing new needs a test. The useful check is that grid layout looks the same before and after: cell sizes and positions at a normal resolution should match, and so should the clamped sizes on a screen small enough that the font-height floor kicks in. If the project has canvas snapshots or layout assertions, they should pass without changes.